The choice-question adapter uses names that mislead readers. Its constructor takes the ids the user has already answered, but the parameter and its doc comment call them "correct answer" ids. That suggests the adapter pre-checks the right answers instead of restoring the user's own picks. The per-item local id also hides that it carries a trailing comma. Please rename these so a reader can trust the names without tracing the logic. Behaviour must stay exactly as it is.

The constructor of QuestionChoiceAdapter takes a string named correctAnswersIds. If it is not blank or null, it seeds selectedIds with that string plus a comma. Otherwise it seeds an empty string. The value is the set of options that start out checked, so it is the user's prior answers, not the correct ones. I rename the parameter to answeredIds and update the Javadoc to match. I keep the "a,b" becoming "a,b," example and the note that blank or null input starts empty, so += never builds on null.

In the check listener, the local id is really bean.getId() with a comma appended. It sits right next to a call to QuestionChoiceedAdapter.containsId(selectedIds, bean.getId()) that uses the bare id, so the two are easy to confuse. I call it idWithComma. That makes the removal expression easier to read: it prefixes a comma and replaces ",id," with ",", then drops the leading comma. The "1,11," case stays correct because the match is bounded by commas on both sides.

This is a pure rename. A parameter rename does not affect Java callers, so nothing else should need to change. I still want to check that call sites pass the user's answers and not the correct ones. Existing tests should cover it: seeding from null, from blank, and from "a,b", and unchecking 1 from "1,11," leaving "11,".